A password editor that has a display format should still behave like a password field. Its text should show as dots until the user taps the show/hide toggle, show plainly after that tap, and go back to dots on a second tap. The stored value must stay unchanged throughout. The toggle also has to respond to a real finger tap on the editor, not only to a programmatic click. Otherwise the password either leaks on screen or the user cannot reveal it, and the current test does not catch either failure.

The current test builds a PasswordEdit with only a label. It types "secret" into the focused editText and checks through shown() that dots appear. It then finds the single CheckableImageButton child and calls performClick on it twice. That path skips everything the editor does with touch events. If EditBase's own touch handling consumes or redirects a tap over the toggle area, performClick still passes and the bug goes unnoticed. The test also never sets a displayFormat. So the case where a formatted display string is shown instead of the masked text, probably what a form provider with a format would trigger, is not covered.

I want the test to drive the toggle the way a finger does. I'll add a small helper that computes the child's centre from its left/right/top/bottom and builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart. It dispatches them to the parent EditBase, not to the child, and then idles the main looper so any posted click is delivered. Dispatching to the parent matters because the parent's interception is exactly what I am checking. I'll set displayFormat to "%s" so the formatted path is active while the output still equals the raw text, which keeps the dot assertions simple. The mask test's clear button should probably get the same real-tap treatment.

The assertions stay as they are: dots, then "secret" after one tap, dots after the second, and password.text still "secret". The production side still needs a look. The display-format rendering has to respect the password transformation, and EditBase's touch dispatch has to let taps reach the toggle. The test should also keep confirming the toggle is VISIBLE once the editor is focused with text.